The stats list panel reads its entries from CommandRegistry, but the list it is meant to show now lives under Action3. The row count and the titles and values drawn per row should come from Action3.entries, so the panel shows the right stats.

Right now this slot subclass of AbstractSlot takes its row count in getSize from CommandRegistry.entries.size(). In drawSlot it fetches a RegistryEntry from CommandRegistry.entries by index, then draws its title and formatted value. It alternates row colours between 0xffffff and 0x909090 and right-aligns the value against an offset of 213. The entries the panel should list now live on Action3. The fix is to point both reads at Action3.entries and keep the drawing logic as it is. Both methods have to change together. If getSize and drawSlot read different lists, the count and the indexed lookup could disagree, and get(index) could go out of range.

Action3.entries probably holds RegistryEntry objects, since drawSlot casts to that type. I still need to check that it does. I also need to look for other places that still read CommandRegistry.entries. A test should check that the panel's row count matches Action3.entries and that each row shows that entry's title and formatted stat.